Image-loading calls that pass a circle-crop transformation use different keyword names depending on the caller. In this dialog it is `transformCropCircle`; other screens use `transforms`, `transformer` or `transform`. The helpers should accept one consistent parameter name, so that call sites read the same and new code can guess it.

In `setData`, this dialog loads both certificate avatars through `ViewUtil.load`, passing `ViewUtil.transformCropCircle` under the keyword `transformCropCircle`. Other callers pass the same value under other names. `CpSendGiftActivity` uses `transforms`, `FriendListViewHolder` uses `transformer`, `CpPrepareReplyActivity` uses `transform`, and the `loadThumbnails` callers use `transformCropCircle` or `transformer`. The parameter is being renamed to `transformation` across `ViewUtil`'s `load` and `loadThumbnails` helpers and their extension forms. Every named-argument call site therefore has to change, or it stops compiling. The head-frame loads here pass no transformation, so they stay as they are.

I am keeping named arguments rather than switching to positional ones. The helpers probably have several optional parameters, and a name makes it clear which one is set. Behaviour should not change: both avatars are still circle-cropped. The build itself is the main check. Searching the project for the old names will catch any call site that was missed.